In the messages screen fragment, the field that holds the tab-title RecyclerView adapter is called mNameAdapter, although it is a TitAdapter and shows tab titles, not names. The misleading name makes the tab-switching code harder to follow. The field should be named after the adapter it holds, with no change in behaviour.

MsgFragment keeps a TitAdapter in a field called mNameAdapter. initData creates the adapter only if the field is still null and then sets it on mRecyclerView. The tab-selection code stores mPosition and calls notifyDataSetChanged on the adapter when it is non-null, so every tab icon redraws before the action button image switches between one_resd and btn_addf. The name "Name" matches neither the adapter type nor its job, which is drawing the tab titles and icons. I am renaming the field to mTitAdapter so it matches its type. This is a pure rename: the lazy creation, the null guard before notifying, and the setAdapter call all stay as they are.

The field is private, so every use of it should be inside this class. I still need to check the rest of the file for other mentions, such as inside TitAdapter itself if it is an inner class. Since behaviour does not change, there is no new test. A build check, plus confirming that switching tabs still refreshes the icons and the button image, is enough.